Several Robolectric test classes each make their own tiny picture and put it into the fake backend's file store before exercising image loading. They do it in different ways: an Android Bitmap, java.awt ImageIO, or reading a drawable from src/main/res. The tests should share one consistent way to serve a small picture under one or more names.

Right now OrderTest and ChatTest each build a 4×3 ARGB_8888 Bitmap, compress it to PNG into a ByteArrayOutputStream, and put the bytes into backend.store().files. BookingTest instead writes a 2×2 BufferedImage through javax.imageio, which ties a Robolectric test to desktop AWT. HomeTest reads ic_mine.png from a source path on disk, which depends on the working directory and on that resource staying put. That is three approaches to one need, and each brings its own imports, and in two cases its own throws clause.

I'll put a helper in AppTestSupport, the base class they all extend. It takes varargs names so BookingTest can register scenic-1.jpg and route-1.jpg in one call, and it returns the bytes because ChatTest's image-message test keeps them as jpeg, probably to compare against the saved photo. I'll keep the Bitmap approach because it runs entirely under Robolectric. The PNG bytes go in even under .jpg names, which the existing tests already did. Then I'll drop the now-unused imports and the throws clauses. Each test's assertions stay as they are, so passing tests confirm the refactor.